The analytics setup code reads the app context and the billing store name through names that no longer match the rest of the project. That makes it hard to follow and easy to get wrong. The Adjust callback parameter is keyed "market", for example, but the value it sends comes from a field with a different name. The Adjust plugin should use the same context accessor and store field names as the ad, activity and billing code. Its behaviour must stay exactly the same: the Catappult tracker choice, the market callback parameter, and loading the per-package adjust.json.

Today PluginAdjustImpl gets the application context through AppContext.get() in four places. It reads the package name for the Catappult tracker check. It builds the files directory path. It falls back to the bundled assets when src/adjust.json is not a file on disk. It picks the per-package section out of the parsed config. It also reads BillingHolder.getInstance().storeName twice, cast to String. The first read decides whether "com.quaviro.wild.android" on Catappult gets the "16nrgo0m" default tracker. The second supplies the value of the "market" global callback parameter in the non-Huawei branch. The same holder is being reworked elsewhere: AdManager, GameActivity and DispatchRunnable move to `market`, `billingClient` and `billingStore`. The context accessor is becoming ContextHolder.getContext(). If this file keeps the old names, the build breaks.

I'm doing a straight one-for-one rename rather than anything more clever. Caching the context in a field, or wrapping the store-name lookup in a helper, would be tidier. But either one changes when the context is first resolved, and I want this pass to carry no behavioural risk. Each call site keeps its shape: the String casts, the Objects.equals on the package name, the `.equals("Catappult")` comparison, and the file-then-assets fallback. The comment about an empty filesDir staying relative still holds, because that logic doesn't change.

Beyond this file, I still need to search the whole project for any remaining AppContext or storeName references. Anything I miss will fail to compile instead of misbehaving silently, which is at least easy to spot. A test should pin down three things. First, the Catappult tracker token is set only for that package on that market. Second, the "market" callback parameter carries the holder's market value outside the Huawei branch. Third, adjust.json is read from the files directory when present, otherwise from assets. In both cases, only the section keyed by the current package name should replace the config, and a missing section should leave the previous config in place.